ScreenLayout builds its root Column modifier by calling two helpers with unclear names, u1_2.h and z_2.h, so nobody reading it can tell what the screen's root looks like. The modifier should say plainly, in standard Compose terms, that the root fills the screen and is painted with ScreenColor.

In ScreenLayout the root Column's modifier comes from u1_2.h(Modifier), and that result is passed with ScreenColor to z_2.h. The code comment only restates the order of those two calls. The names tell a reader nothing, and z_2 is imported from an androidx.appcompat package, which is a strange source for a Compose modifier. Matching call sites in other files, such as Scrim, AppWebView and MbSurface, are being rewritten to use fillMaxSize() where u1_2.h or h was used. That points to u1_2.h being fillMaxSize. Since z_2.h takes a modifier and a color, it is probably background. I will write the chain with the standard extensions, Modifier.fillMaxSize() followed by .background(ScreenColor).

The order follows the existing sequence: fillMaxSize comes before background, and with the color drawn at the filled size it covers the whole screen. The leftover comment naming u1_2.h and z_2.h will be out of date and needs rewording. Both imports go away, and foundation.background and layout.fillMaxSize are imported in their place. A screenshot or UI test should confirm that the Column fills its parent and shows ScreenColor edge to edge.